The My Gift screen and several other screens fail on devices older than Android 9, because they look up their views with a call that only exists from that release. They should work on every Android version the app still supports, behaving exactly as they do on newer devices.

MyGiftActivity finds its gift RecyclerView with the activity's own requireViewById. It then sets the adapter and the GridLayoutManager, which has 4 columns and uses GiftSpanSizeLookup. Activity.requireViewById and View.requireViewById were added in API 28. On older devices the lookup probably fails with a missing-method error before the grid is set up, assuming the app's minimum SDK is below 28. The same pattern appears in RoomActivity, ForwardingAdapter, GiftListView, KeyboardHelper, the income and gift-detail web screens, VerifyPhoneRemindActivity and UserDetailActivityNew, so I fix all of them together.

I switch to ActivityCompat.requireViewById, and to ViewCompat.requireViewById where the receiver is a View. These keep the same contract: a missing id still throws instead of returning null. Raising minSdk would drop users. Using findViewById with !! would lose the descriptive exception. A test should open MyGiftActivity on a pre-28 emulator and check that the grid shows with 4 columns. The other screens need the same check, including the status-bar view lookup in UserDetailActivityNew.